The project object's accessors are being cleaned up and use inconsistent, French-derived names. The "Identité femelle" button in the female menu still reaches the general window through the old getter. It needs to follow the new naming so it keeps compiling, and the parameters it passes to the identity window must not change.

Right now the click handler on GWDBTN_Identitefemelle opens mWD_FEN_Femelle_Identite. It passes three values in a fixed order: SAI_COPAIP and SAI_sepia, both fetched through GWDPSEPIA.instance.getFenETRE_General(), then mWD_sNumCheptel from vWD_gstCHEPTEL. The project singleton's accessors are being made consistent. Other handlers, such as the embryo management print and quit buttons, move from GWDPSEPIA.projet to GWDPSEPIA.instance, and the general-window getter is being renamed to getGeneralWindow. This call site has to follow the rename or it stops compiling.

I'll only swap the getter name in both places. I won't hoist the window into a local variable, because the comment says all three values are read at click time, and a plain rename keeps that behaviour and the argument order exactly. I should probably grep for any remaining getFenETRE_General or projet references elsewhere. A test should check that the identity window receives COPAIP, sepia and the cheptel number, in that order.